Three web screens each carry their own copy of the rule that decides whether a tapped link stays inside the app's web view or goes to an outside app. The copies are identical today but can drift apart. I want one shared rule, so every web screen treats links the same way, with no change in user-visible behaviour.

Today CouponShareWebActivity, WebActivity and WebActivityShop each have a private isTrustedUrl. It parses the tapped link's host and keeps the link in the web view only if that host equals the current page's host or the host of MyEntity.BASE_URL_H5. Anything else is wrapped in an ACTION_VIEW intent, and startActivity runs only when resolveActivity finds a handler. This is the same logic pasted three times, so any fix to the host check would have to be made in three places. I could move it into a base class, but BaseActivityGet is probably used by screens that have no web view. MyWebView is the web component the app already has, so I will put two static helpers there: isAppLink(link, pageUrl) and openOutside(context, link).

The page URL is a field on each activity, so the helper takes it as a parameter. Each caller passes its own this.url so the name does not clash with the handler's url argument. Edge cases stay as they are. A link with no host, such as a tel or mailto link, is not an app link and goes outside. A link that no app can handle is dropped silently. In this file, the Intent import and the private method go away. Uri is still used elsewhere here, probably, so I need to check before removing that import. A test should pin down that links on the same host and on the H5 host load in place, that a link on another host triggers an intent, and that nothing happens when no activity resolves.